The card screen implements a view contract called EmptyEmailView, which says nothing about business cards and points the reader at email. Several screens carry vague or misleading contract names like this. The view contracts should be named for the screens they serve, so that wiring and navigation are readable. Behavior should not change.

CardActivity implements EmptyEmailView. The same type is the view argument for CardPresenter and ImageLoaderPresenter, is built by EmptyEmailViewFactory from CardModule.getView, and is cast in ContactPresenterFactory's get(). The model that goes with it is EmptyPresenterModel. Neither name describes the card screen. Other screens have the same problem: EmptyView, EmptyMailView, ActivityView2, MailFolderView2 and EmptyPresenterContract. I'm renaming the pair to BusinessCardView and BusinessCardModel and going through the other screens the same way, for example CommentManageView, ClueStatisticsView, LoginView, GoogleIndexView and ClueSearchView.

This is a type rename only. In this activity that means the import and the implemented interface change. Every consumer of the type has to change in step, or Dagger's generated factories and the presenter generics will stop compiling. That covers both presenters, the factory's Factory type and get() return type, and the casts in ContactPresenterFactory. I'm leaving the factory's class and method names (EmptyEmailViewFactory, provideEmptyEmailView) as they are for now. A clean build is the real check, and a quick launch of the card screen should confirm that injection still resolves.